Code throughout the app gets the application context through an unclearly named accessor, `oOo0o_2.o00OOooo()`, imported from a `kotlin.jvm.internal` package. Call sites such as the app-open ad loader should reach the app context in a readable, project-owned way that makes clear what they depend on.

Right now `AppOpenAdLoader.fetchAd` passes `oOo0o_2.o00OOooo()` as the context to `AppOpenAd.load`. The same call appears in the interstitial and native ad loaders, `AdCounterStore`, `LanguageStore`, the rate and info actions, the clipboard listener, several binding impls and `CheckNotifyTask`. The name says nothing about what comes back. Its package makes it look like part of the Kotlin runtime, even though it returns the app's own context. `AdapterLanguageBindingImpl` even assigns it to a variable typed `App`, so it clearly hands back the `App` instance.

The project already has `org.obvivex.blood.monitor.base.App` with an `instance` accessor. The better move is to use `App.instance` everywhere rather than rename or wrap the odd helper. I swap the import and the argument here and at every other call site, dropping the now-unused import where `App` is already imported. The call shapes stay the same, so the arguments passed to `AppOpenAd.load` only change in where the context comes from. I still need to check that `App.instance` is set before any ad load or lazy prefs access can run, and that no reference to `oOo0o_2` remains. A quick test should load an app-open ad and read `LanguageStore.prefs` after `App` starts, and confirm neither throws.